The network-prompt code sets and decodes its stored mode with bare numbers (8, 2, 0x08, 0x02) even though named mode constants exist right beside them. This makes the bit layout hard to read and easy to break if a value changes. The defaults and decoding should refer to the named modes, with behaviour left exactly as it is.

A stored mode is the sum of one dialog mode and one selection mode, for example 8 + 4. The static defaults and the decode step repeat those values as literals: DIALOG_MODE starts at 8, SELECTION_MODE at 2, and the decode masks with 0x08 and 0x02. These are probably WIFI_MODE and ASK_MODE, since the branches assign exactly those names. If someone renumbers a constant, the literals quietly go out of step. I'll express the masks as WIFI_MODE and ASK_MODE. The fallback value of 3 still decodes as it does now, to DATA_MODE plus ASK_MODE, as long as WIFI_MODE is 8.

The defaults need care. DIALOG_MODE and SELECTION_MODE are declared above WIFI_MODE and ASK_MODE. Java rejects a forward reference by simple name in a static initializer, so I qualify them as NetworkPrompt.WIFI_MODE and NetworkPrompt.ASK_MODE rather than reordering the fields and losing the comment grouping. Inside the method, simple names work. A test should check that 12, 10 and 18 decode to the same dialog and selection modes as before, and that the fallback 3 still gives DATA_MODE with ASK_MODE.